The blog list test that checks an author's name appears only once on a post item uses its own private view-tree walker, duplicating the text collector the start test already has. The check should go through that one shared collector, so "visible text" means the same thing across the suite and there is only one walker to maintain.

Right now the blog test's `shown(View, String)` recurses through the item and counts every `TextView` that passes `isShown()` and whose text `contentEquals` the target. The assertion that "Bob Li" occurs once on the "drill at noon" item depends on it. `StartTest.collectTexts` already walks a tree the same way. It stops at any view whose visibility is not `VISIBLE` and takes `TextView`s with non-empty text. So I will have the test collect the item's texts into a list and count "Bob Li" with `Collections.frequency`, then delete `shown`. That frequency check works if the collector stores plain strings, which I still need to confirm in its body. `collectTexts` is package-private, and the blog test refers to `StartTest` by its full name, so it probably lives in another package. The method therefore has to become public.

There is one difference in meaning. `isShown()` also looks at the item's ancestors and at window attachment, while `collectTexts` only checks visibility from the item downward. Once the wait has found the item in the list, that difference should not matter. The duplicate-name assertion keeps exactly the same intent, and so does the tag cloud height check.